The main media screen no longer builds. Several shared pieces it relies on have moved into the common and framework modules or been renamed: the crash record, bitmap helpers, play modes, the repeating button, the bubble tip, the old config-preferences helper, the service binding helper, time formatting, and hooks in the base activity. The screen should compile against the current APIs and behave exactly as before: exit, the sleep-timer reset, update and notice checks, seek and lyric-offset tips, back and search handling, skin refresh, and reacting to page and tab switches.

The screen still imports CrashInfo, BitmapUtils, PlayMode, BubbleTip and RepeatingImageButton from their old playerHD packages. It reads flags through ConfigPrefs, binds playback with PlayerUtils.bindToService and formats times with DateUtil.formatDuration. It also overrides base-activity hooks (onSkinChanged, onPageChanged) and reads fields (currentScreen, isHistoryStackEmpty) that the base class and helpers no longer offer under those names. Nothing here is a behaviour bug. The work is to re-point each use at its new home and keep the semantics.

Most of it maps one to one. ConfigPrefs goes away, and AppSettings takes over isDesktopLyricEnabled, isUpdateCheckEnabled and setAppRunning. On exit, clearSleepMode plus setSleepTime("0") become setSleepModeEnabled(false) plus setSleepMode("0"). TimerActivity's shared PendingIntent is now sleepIntent, and the cancel-then-null sequence stays as it is. CrashInfo's setters are now setMessage and setCrashType, so the stack trace and the 1002 code still travel in the error report. The tip popup becomes TipPopup, with setTipText and showTip taking the same arguments. That covers the seek tip, the lyric-offset tip with its 60000 ms duration, and the "press again to exit" tip. PlayMode entries expose getLabel instead of getTitle.

The notice id needs more care. AppSettings.getLastNoticeId no longer hands back a string, so I compare nid against its String.valueOf. I store AppConfig2.getInstance().getNoticeId() rather than nid. Before merging I still need to check how nid is built a few lines earlier. If it is not the plain string form of getNoticeId(), the comparison never matches and the notice reappears on every start.

The main-thread handler is its own class now, MediaMainHandler, instead of the inner MainHandler. It calls back into the activity for the progress tick, lyric ticks and sub-app requests. That means handleIntent, queueProgressRefresh and handleSubappIntent drop from private to package-private. A nested handler class would avoid widening them, but the separate file keeps this already huge activity smaller, and package scope is narrow enough. I still need to check that everything the handler calls (showPushNotification, refreshNow, showMessageRes, syncLyric, scheduleLyricRefresh) is reachable from that package. Binding goes through PlaybackRemote.bind. A failure still posts BIND_FAILED, and the download-service check after it stays unchanged.

In the base activity, the current screen is currentTabIndex, the skin hook is refreshSkin, and the history check is isHistoryEmpty. These feed exitApp's saved screen, the search key's restoreScreen, and the back-key logic that offers exit only on the content page with an empty history and exitTipEnabled set. The page callback is onPageSelected, and it still ignores index 0. The base class now reports tab switches through a separate onTabChanged hook, so I override it and forward currentTabIndex to onScreenChanged. Without it, switching tabs would no longer update the screen. One edge case: this path does not filter index 0 the way the page callback does. I should confirm onScreenChanged(0) is harmless.

For tests, I want to pin down a few things. A notice with a given id shows once and stays suppressed on the next launch. Exit cancels a pending sleep alarm, nulls sleepIntent and leaves sleep mode off. A failed playback bind produces the bind-failed message through the handler. The seek tip shows the same formatted time as the total-time label. A tab switch and a non-zero page selection both reach onScreenChanged. Back after a search-key jump returns to the saved screen before any exit prompt.